Code in the Compose UI layer checks remembered slot values against an "empty" sentinel through the unclear static field Q.m_2.a. Nobody reading these call sites can tell that it means "nothing remembered yet". The wanted outcome is that every such site, in this file and across the screens, names the sentinel through the standard Compose runtime API. The remember-or-rebuild logic must behave exactly as it does today.

In this editor content class, two places read a remembered value with composer.L() and compare it to the empty sentinel. The save path in mode 0 copies Q.m_2.a into a local `empty` first. The publish path compares publishAction directly against Q.m_2.a. Either way a new action is built only when a key changed or nothing is stored yet. The field name says nothing about what it holds, and the comment beside the publish path repeats that unclear name. I want both to refer to androidx.compose.runtime.Composer.Companion.getEmpty(). The local still has type Q.S_2, so this probably needs a look to confirm that getEmpty() returns the same object Q.m_2.a holds. Otherwise the reference-equality checks would stop matching and actions would not be built when nothing is stored yet.

I'm changing only the reference and the comment text. The conditions, the `||` logic and the rebuild rules stay exactly as they are. The same swap applies in the sibling content classes, and in more files beyond those, so I'll sweep for every remaining use of Q.m_2.a. A test should check that a stored action instance is reused across recompositions when the keys are unchanged, and that it is replaced when a key changes.